The SMS validation step of the sign-up flow no longer fits the shared widget base class, the config and style singletons, or the user-data helpers. The other sign-up widgets, such as the mobile number, password and citizenship steps, are being moved onto the updated API. This widget still uses the old hooks and accessors, so it falls out of step with them and will not build. It needs to follow the current contract while behaving exactly as it does now: number entry, code request, resend countdown, auto-filled codes, focus handling and error hints.

The widget is a small state machine over `VerificationState`. In NO_PHONE_NUMBER it validates the number and submits it through `Authentication.updateUserData`. After that it moves to CODE_SUBMISSION, or to FINISHED when SMS validation is off. It then shows the code field, starts a resend countdown and listens for an SMS. Every contact with the base class goes through the old hooks: `submit`, `focusActiveField`, `getValidatedFields`, `showFieldMessage`, `shouldRequestFocus` and an overridden `getScreenId`. It reads `R2dConfig` as a plain object, styles through `StyleManager2.getStyleElement`, and builds the update request with `UserDataUpdateBuilder`. The neighbouring widgets are moving to the newer names: `updateFieldHint`, `isActive`, `getFields`, and `error.code.toInt()` for the mobile-exists check. This file has to match them.

I am keeping the change a mechanical rename and re-targeting with no change in behaviour. The other option would be a compatibility layer in the base class that keeps the old names alive. That would leave two vocabularies for the same hooks across the sign-up widgets. The sibling files are already moving, so it is cleaner for this one to speak the new API directly. `submit` becomes `validate`, `focusActiveField` becomes `requestFocus`, and `getValidatedFields` becomes `getFields`. Every `showFieldMessage` becomes `updateFieldHint` with the same translation keys and the same valid/invalid flag. Every `shouldRequestFocus` check becomes `isActive`. The KDoc on the enum names the focus hook, so it needs the new name too, or it will mislead. One internal caller matters: the SMS receiver fills the code and then calls the submit hook, so it has to call `validate()` now.

A few signatures change. `bind` now takes a non-null `JsonObject`. I should check the call sites, because a caller that passes null today will now fail. `getScreenId` probably stops being a base-class method, so it loses `override`. I still need to look at whether anything calls it polymorphically, because that call would quietly stop reaching "sn.r2d.sms". The error code is probably no longer an `Int`, so I compare `error.code.toInt()` against `PYRERR_UserMobileAlreadyExists.swigValue()`. Truncation only matters for values outside the Int range, which error codes should not reach.

The config now goes through `R2dConfig.INSTANCE`. `isSmsValidationEnabled()` and `isPhoneNumberDisplayedEnabled()` become method calls. `smsResendCountdownMillis` and `phoneLimitMax` stay property-style reads. I follow whatever the instance exposes, though it is unclear why the two kinds differ. Styles resolve through `StyleManager2.getInstance().getStyle` with the same style keys. The mobile update request is built by `DocumentInfoMapper.forMobileNumber`. I should confirm that it builds the same payload as the old builder.

Edge cases to keep:
- `getFields` includes the code validator only while `codeLayout` is visible.
- `requestFocus` still falls back to the base class for WAITING_FOR_CONFIRMATION and FINISHED, and `validate` still does nothing while a request is outstanding.
- Focus is requested only when the widget is active, both after the country code changes and after a code is requested.
- On an update error the state drops back to NO_PHONE_NUMBER and the invalid-number hint appears. The message box appears only for the mobile-already-exists code.

Tests should pin these points down:
- `validate` moves NO_PHONE_NUMBER to CODE_SUBMISSION when SMS validation is on and to FINISHED when it is off.
- A received SMS code fills the field and triggers validation.
- `getFields` returns one or two validators depending on the code field's visibility.
- `requestFocus` targets the right input for each state.
- The mobile-already-exists error shows the message box and other errors do not.
- The resend countdown switches to the resend link style when it ends.